Two skill-tree rules misbehave. The "transcendence" ultimate should open once a class has unlocked its own mastery, such as "mender_mastery" for a mender. And trying to unlock a rank the player already holds at its cap must fail without spending a skill point.

The existing test already checks that "mender_mastery" is open to a mender and not to a harvester. The gap is the step after that. "transcendence" should be closed until the mender actually holds "mender_mastery", and open afterwards. Its prerequisite check probably does not resolve to the class's own mastery, so I will look at how canUnlockSkill handles that node rather than hardcoding one class. The test asserts both the false case before unlockSkillNode("mender_mastery") and the true case after it.

For unlockSkill, the test already shows that "combat_path", a single-rank node, cannot be unlocked a second time. I want the same guarantee for "strength_1". The first call succeeds. The second returns false, and the point balance stays at 1. The fix is to check the rank cap before any point is deducted, not to deduct first and refund later. The test pins both the false return and the unchanged getSkillPoints.